In the plan pay bill lookups, a query that fails against the database is swallowed with no log and comes back as an empty list, so it looks just like a pay id that has no bills. Failures should be logged so operators can tell a broken query from genuinely missing data.

Both query methods in PlanPayBillDao build a PlanPayBillExample, call planPayBillMapper.selectByExample inside a try, and catch Exception with an empty block before returning Collections.emptyList(). Nothing is recorded, so a connection or mapping error disappears, and callers see only an empty result. The first method's comment says this outright. I want failures to be visible. I do not want to change what callers get back.

The least disruptive fix is to log the exception in each catch block with log.error and keep returning the empty list. Rethrowing or wrapping the exception would change the contract for every caller, and I have not audited them. I will update the comment so it says the error is logged but still shows up as an empty list. The class probably already has a log field, which still needs a check. With the "{}" placeholder and the exception as the only argument, the stack trace may not print, depending on the logging binding. That is worth confirming. A test should mock the mapper to throw and check both that an empty list comes back and that an error is logged.